On the artist detail screen, a tap on an album, image, song or video, or a section-header copy, can fire more than once. Playing, opening, downloading or showing a toast can happen twice or more, and it gets worse the more the list rebinds while the view is alive. The ViewModels behind these items are scoped to the fragment and reused by key, so a rebind attaches another observer to the same event stream. Each event should be handled exactly once per user action, however often the items are rebound.

Each bind path looks up its ViewModel from a ViewModelProvider scoped to the fragment. Albums are keyed by albumKey plus index and images by the cache key plus index. The code then calls observe with viewLifecycleOwner on that ViewModel's event LiveData. The existing comment explains the intent: observers die with the view, but the ViewModels live with the fragment. That cleanup only runs when the view is destroyed. Within one view lifetime, a rebind returns the same ViewModel for the same key and adds a fresh EventObserver each time. Every emission then reaches several observers. This affects openAlbumEventData and detailEventData for albums, showEventData and debouncedAction for images, the play, message and download streams in observeMusic, the click, message and play streams in observeVideo, and copyEvents in observeCopyEvents.

My fix is to call removeObservers(viewLifecycleOwner) on each stream just before observing it. Only observers owned by the current view lifecycle are dropped, so anything observing under another owner is untouched. The first bind is unaffected because there is nothing to remove yet. I considered tracking whether a ViewModel is already observed, or caching observers in a map. Both add state that has to be reset when the view is recreated. Removing by owner is stateless and lines up with how observe is already called. I also extend the existing comment to say that a reused ViewModel drops its earlier observers first.

One edge case needs care. EventObserver probably marks an event as handled, so an unhandled pending event could be delivered again when a new observer attaches. That is the same behaviour as today's first observe, not a new problem. I also need to make sure every observe call in these helpers gets its matching removal, or one stream keeps duplicating. It is worth checking whether observe calls elsewhere in the file need the same treatment.

A test should bind the same album or music item twice within one view lifecycle, trigger a single event, and assert that the handler runs once. A second check should confirm that observers still attach after the view is recreated.